The named argument for the clock-in flag on `ReminderDateHelper.getCurrentDateWithDuration` does not match the name used everywhere else, where the flag is called `isClockIn`. This makes call sites awkward and easy to misread. The parameter name should be consistent across the reminder helpers.

In the reminder helper, two call sites pass `isNotificationClockIn = isClockIn` to `ReminderDateHelper.getCurrentDateWithDuration`. The first one feeds the midnight "day after" check. The second one feeds `inRangeOvernightShift`. Every local variable and nearby concept here is already called `isClockIn`, so the parameter name is the odd one out. I am renaming the parameter on `getCurrentDateWithDuration` to `isClockIn` and updating these named-argument call sites to match. The logic and the values passed do not change.

Kotlin named arguments break at compile time when a parameter is renamed. So I still need to search the whole project for any other caller that uses `isNotificationClockIn =` and update it too. Positional callers are unaffected. This is a pure rename, so a new test adds nothing. The existing tests for midnight and overnight-shift reminders should keep passing, and a successful compile confirms that no caller was missed.